Users can currently turn off only broad notification categories, such as the official channel. They cannot stop one particular person from notifying them. From notification settings there should be a way to see the people who may notify them, and to switch one of them off so that this person is muted. Separately, when the app is open and a push arrives that asks to be shown in-app, the user should see it as a banner on whatever screen is in front, not only in the system tray. Both features should be exercised end to end through the screens.

The messages test already drives the notification settings screen. It opens `NotificationSettingActivity`, flips the official switch, waits until `messages().notifies(uid, LOOPS_OFFICIAL_TYPE)` reports false, and reopens the screen to check that the switch stays off. The chat-opening test shows that a notification leads into `PrivateMsgActivity` with the right `EXTRA_TARGET`. Neither test covers muting a single person or an in-app banner, so I am extending both tests rather than writing new ones, because the setup they already do (a logged-in `uid`, a second user, an open settings screen) is the state I need.

For per-person muting, the person must first be someone the user can be notified by. I add "Basel" through `sBackend.addUser` and send a message with `messages().send`, so he should show up in the list. I then click the `personal_label` entry on the settings screen that is already open and open whatever `nextStarted()` reports as the `PersonalNotificationSettingActivity` screen. That proves the entry actually navigates, rather than just launching the screen directly. The list probably fills asynchronously, so I use `waitFor` on `shown(people)` before touching rows. Row order is not something I want to depend on, so I walk `personal_list` children, collect their text with `texts`, and click the `item_layout` of the row that contains "Basel". The check is on the data layer, `messages().muted(uid).contains(ben)`, and also uses `waitFor`, because the toggle may write in the background.

For the banner, I open `SettingActivity` as the screen in front. That way the test shows the banner is not tied to the chat screen. I build a `Bundle` shaped like a notification message, with the `gcm.n.e` flag, title and body, plus the app's own keys `inAppPop`, `buttonTittle`, `imageType`, `icon` and `open_url`. I feed it to `MessagingService.onMessageReceived` through `Robolectric.setupService`. Empty `imageType` and `icon` cover the plain banner case without an image. The assertion is that the body text appears in `shown(settings)`.

This needs `android.os.Bundle` and the new activity import. Robolectric, `RemoteMessage` and `MessagingService` are probably already imported, but I should check. The view ids `personal_label`, `personal_list` and `item_layout`, and the `muted` accessor, have to exist in the production side. That still needs a look.

The test should pin down three things: the settings entry reaches the people list, switching a person off lands them in the muted set, and an in-app push renders its body on the foreground screen.